The Android activities and list adapters cast every findViewById result explicitly, for example (TextView) this.findViewById(...). With the current SDK, findViewById is generic and returns whatever view type is being assigned, so these casts are redundant. The IDE and lint flag each one as a warning, and the warnings bury the ones that matter. The view-lookup code should read cleanly, with no redundant casts, across the line details screen and the other activities and adapters. Behaviour must not change: every field and local should still hold the same view it holds today.

In LineDetailsActivity's setup, right after setContentView, each UI field is filled by a findViewById call. Each call carries a cast to the field's declared type: TextView for the title, direction, day labels and page, ImageView for the back and directions buttons, and ListView for the list. uiIconBackground is already uncast because it is a plain View. findViewById has a generic return type, <T extends View> T, so the compiler infers T from the field being assigned. That makes each cast redundant, and each one produces a warning. There is no bug here. The need is to cut noise so real warnings stand out.

The fix is to drop the casts and keep the assignments as they are. I won't switch to view binding or a helper method. That would pull in more code and build configuration for what is only a cleanup. Inference only works because each target has a declared type, and plain assignment to a typed field or local gives it one. Where a findViewById result is passed as an argument, or chained straight into a method call, removing the cast could leave T unresolvable or inferred as View, so such spots need a check. A cast like the GradientDrawable one on getBackground() is not a findViewById cast and stays as it is. The minimum compile SDK probably has to be at least the level where the generic signature appeared. I should confirm that before relying on it.

The same pattern runs through StationsActivity, AddressActivity, LinesActivity and the Location, Station, LineDetails, Line and RouteTitle adapters, so I'll clean those up too. In AddressActivity there is a redundant self-assignment that casts addressesParcelable to Address[] right after an instanceof check, and it can go. No behaviour changes, so the main check is that the project compiles. A UI smoke test that opens each screen would catch any type mismatch at runtime.